A presentation opened from a .ppt file gives no way to reach the main master or a slide's speaker notes. Callers can list slides and their shapes. They cannot get the master's shapes, background or name, and they cannot get the notes page attached to a slide, or the notes master. Slide should answer getNotes() with its notes page, or null when it has none, and the presentation should expose its main master. Then tools that extract or inspect decks can read the notes text and the master design, which today are silently skipped.

Today Slide keeps its comments and transition holder. Its constructor passes the presentation to BaseSlide and sets if__2 from the presentation. When a slide loads from its container, it finds the SlideAtom as break_, takes int_ from the container, and builds the TransitionHolder. Nothing on Slide reaches the notes page. Nothing lets a master-type slide keep its own tags or background, so MainMaster and Notes, which are being written alongside, have nothing to build on here.

readNotes in Presentation takes a Slide and checks instanceof MainMaster, so MainMaster is a Slide subtype. That class and Notes refer to the slide's state by their own names: do__2 for the presentation, slideAtom for the SlideAtom, try_ and for_ for tags and background, do__6, if__4, do__8, do__17, do__34 and do__35 for drawing and copy helpers. Rewriting those classes to the existing names would be a larger and riskier change. So I give Slide those members as thin aliases. do__2 is set in the constructor. slideAtom is set right after break_ when loading. do__6 forwards to collectShapes. do__8 drops the first block, the SlidePersistAtom's, before calling buildPlaceholders. getBackground prefers for_ when a master has set it and otherwise falls back to the inherited background.

getNotes reads lazily through presentation.readNotes and remembers the result with a separate notesRead flag. A slide without notes returns null, and with a flag that null is cached rather than looked up again on every call. For the main master, readNotes returns the notes master from the DocumentAtom. For ordinary slides, it matches break_.getNotesId() against the notes list, and a zero notes id means no notes.

For if__4 I take the first yc in the drawing records. I walk its shape tree from index 1, so the tree's own shape is left out, and keep only ya and yc children. Then I stop, so a second yc is never looked at. do__17 changes the id only when a persist atom exists. do__34 just keeps the text extensions. The source slide id comes in but is not used yet. do__35 throws a PptException when the target, the source or the drawing records are null. Whether the pictures a copy names are really present in the target is something I still need to look at before relying on it for copying between presentations.

Tests should use the sample deck. The main master should have slide id 0x80000000, come back as the same instance on repeated calls, have shapes and a background, and start with an empty name that setName can change. The first slide's notes should have slide id 256, name that slide as their parent, contain the "Speaker notes for the title slide" text among their shapes, have an empty getText, and not be a master. The master's notes should be a master. The third slide should have notes. A notes container whose NotesAtom (record 1009) is removed should be refused with "Notes creating error. NotesAtom record not found."